PDFScValidazione copies strings for no reason. It wraps System.getProperty("user.dir") and File.getAbsolutePath() results in new String(...) before storing them in workPath and filePath. That adds needless allocations and static-analysis warnings. The code should keep the same values and the same behaviour without these redundant copies.

Right now workPath starts as a fresh copy of the user.dir system property. When a file is picked, filePath becomes either a copy of the absolute path with the last four characters cut off, or a full copy of the absolute path. Which one depends on whether the name ends with ".pdf". Java strings are immutable, so the new String wrapper gives nothing over the original reference. It only allocates another object and looks like a defensive copy that isn't needed. I'll use the returned strings directly: substring on getAbsolutePath() for the ".pdf" case, and the plain path otherwise.

The check stays case-sensitive, as its comment says. "a.PDF" is not trimmed, while "a.pdf" loses its extension. I am not changing that here. A test should confirm that filePath for "x.pdf" ends without the extension, that "x.PDF" keeps its full path, and that workPath still equals user.dir.